The operator-detection code in JavaHelper stores the subscriber ID in a variable called deviceID and the network code in m_mnc. That is misleading, because the value is the IMSI, not a device ID, and it makes the carrier-lookup logic harder to read. Clearer names are wanted, with no change in behaviour.

The block asks TelephonyManager for getSubscriberId(), which returns the IMSI, but stores it in deviceID. A reader could easily mix that up with the device identifier. When the string has at least 5 characters, characters 3 and 4 are taken as the mobile network code and held in m_mnc. That value is matched against fixed code sets to set chinaType to MM, UNICOM or TELECOM, and to UNKOWN when the code is null. I am renaming deviceID to imsi and m_mnc to mnc so the names say what the values are. The m_ prefix also reads like a member-field convention, which is wrong for a local variable.

This is purely a rename. The null check, the length check of 5 or more, substring(3,5), each code comparison and the resulting OperatorType stay the same. Both names are local to this try block, so nothing else in the file or project should need to change. I'll still check that neither identifier is referenced further down the method. No new test is needed beyond confirming the project still compiles and any existing carrier-mapping tests still pass.